The request-state hierarchy (`RequestState`, `RequestLoading`, `RequestSuccess`, `RequestError`) carries a type parameter that adds nothing. Consumers like `SuspendStage` always handle states as `RequestState<*>`, and building an error for a missing user means spelling out `RequestError<User>()`. This clutters every call site and suggests type safety the code never relies on. I want these state types to be plain, non-generic types across the project. Stage behaviour must stay exactly the same: loading is filtered or mapped as today, and successes and errors carry the same data.

In `SuspendStage`, many numbered branches cast the incoming value to `RequestState<*>`. Some do it to drop `RequestLoading` before emitting (6, 12 and the `else` branch). Branch 17 keeps only `RequestSuccess`. Branch 10 maps states to `RequestKind`. Branch 7 rebuilds success and error as new instances holding the same data. Branch 16 turns one particular `RequestError` message into a success, and branch 19 calls `toStateValue()`. The branch that reports a null user builds `RequestError<User>()`. The star projection shows the type argument is never used here; every check is on the subclass, never on the payload type. Once the state types become non-generic, all of these casts and the explicit `<User>` argument stop compiling, so this file has to change with them.

I'm removing the parameter rather than keeping it and tightening the casts. Nothing in these branches could benefit from a concrete type argument, because `value` arrives as `T` and gets cast anyway. A real argument would only mean unchecked casts with no gain. The edit here is mechanical: each `RequestState<*>` becomes `RequestState`, and the null-user case builds `RequestError()` with no data, just as before. The `when` in branch 7 matches `RequestLoading` as a value and the one in branch 10 uses `is RequestLoading`. Both should still work if `RequestLoading` stays an object, but that still needs a look. The property that holds the data on success and error probably becomes a broader type. I need to check that branch 7's rebuild, branch 16's message comparison and the `toStateValue` extension still compile against it.

Tests should pin down that nothing changes in behaviour. Loading is dropped in branches 6, 12 and `else`. Branch 10 maps each state to the right `RequestKind`. A null user yields an error with no data and a present user yields a success holding it. Branch 16 converts only the exact message it matches, and branch 17 forwards only successes.